The notification transaction builder no longer fits the reworked transaction base API: its overrides and the way it dispatches the tracking-report notification use names the base types have dropped. It needs to match again so the module builds and notifications keep being sent unchanged.

Today the inner transaction overrides getCallbackExecutor to return getTaskExecutor() and fills the contract in fillContract. That hook sets contract.type to notificationType and passes the param map as the same instance, not a copy. The key_report_tracking helper builds a notification through AdsTransationService and calls execute() on it. The base transaction API is being renamed. Callbacks run on getExecutor(). The contract hook becomes execute(contract). A built transaction is dispatched with start(). Probably execute now means the fill hook, so the dispatch call cannot keep that name.

I would rather move every builder to the new names than keep the old ones as aliases. Aliases leave two names for one hook and make overrides easy to misplace. Behaviour should not change: the same type and map instance reach the contract. Init, AdLoad and EventReport builders, the emitter and PpsDownloadListenerManager move to the renamed calls too, and any remaining callers still need a check. A test should pin that a started notification delivers the type and the same param map, and that the callback executor is the transaction's executor.